The financial assistance activity no longer builds. The screens it hosts, the view model, the full-screen error and contact-us components, the illustration resources, the chat navigation helper and the dependency-injection component have all been updated with new parameter, type and method names. The activity still uses the old ones. Bring the activity back in line with those current APIs so the flow compiles and works again. Every screen should keep its existing behaviour: the same analytics events, back-stack handling, saved scroll positions, chat launch and exits to the accounts area.

Right now the activity renders one composable per FaScreenState branch from viewModel.uiState. Each callback records a button click through analytics and then calls the view model, opens a link, starts chat or calls goToAccounts(). The calls still use the old vocabulary. The screens get `state =`, with callbacks such as onStart, onReadCredit, onNext, onCancel, onScrollPositionChanged and initialScrollPosition. The error and detail screens are still the old showFullScreenError and showDetailScreen functions. Illustrations come from Illustrations, and ContactUsContent gets subTitle/showChat/icon/message/buttonText. The view model's side has already moved on. Its state holder is now FaScreenState-typed behind a public uiState, and the preview data in the detail screen uses names like FAFacility and FASubAccount. So the activity is now the piece that fails to build.

The fix is to map each call site onto the current signatures and not change the screens back. The screens and view model are already consistent with each other, and the activity is only a consumer. Several of the new names read oddly. NominateAccountsScreen takes onDismiss for what was the "Next" submit and onConfirm for "Cancel". OffersScreen takes onNext for cancel and onDownload for next. I wire each lambda by role, not by name, and keep every analytics label and view model call attached to the same action as before. For the nominate screen, its own bottom bar calls onDismiss from the primary sticky button, reporting the scroll position first and ignoring taps while buttonLoading is true. So submitAccountSelection belongs under onDismiss. The Offers mapping needs a check against that screen's body, because it is easy to swap cancel and next there.

Other call-site changes follow from the new APIs. FullScreenError does not default its action text, so I pass stringResource(ErrorCodeIds.tryAgainButton) explicitly. ContactUsContent loses showChat and the old showLiveChat parameter. I map showLiveChat onto showIcon, title and message onto header and subHeader, and move the callbacks to action, subAction, extraAction and linkAction by role. All exits to the accounts area become navigateHome(reloadDashboard = false). Chat from the feature-flagged path goes through appNav.openChat with dorveNoProperties. The injector method is now openQuabeZa. The reason-selection state is FaScreenState.ReasonSelection, and its item is selectedItem. The nominate state exposes accountList instead of accounts.

There are a few edge cases. startChat now takes chatTags and chatAdditionalContext as nullable, because the states probably expose them as String?. I need to confirm DorveNoProperties accepts null there and doesn't silently drop context. trackScreenClick now takes a list of pairs, not a map. The "additional_information" value for the reason screen changes from analyticsValue to selectedItem?.displayName, which could change what reporting receives, so that needs a look. It still falls back to an empty string when nothing is selected. The empty-accounts branch of the chat label has to read accountList.isEmpty() so "No accounts found" still fires correctly.

Scroll handling has to survive the rename. Both the reason-selection and nominate screens read a saved position from the view model under their own screen key on entry. They write it back through the renamed index callbacks and reset it to 0 on back, so entering again from earlier in the flow starts at the top. The details screen's back still calls exitFlow rather than goBack.

Tests should pin the role mapping, since the compiler will not catch a swapped lambda. For each state, fire each callback and assert the analytics label and the view model or navigation call. This matters most for Offers cancel and next, Nominate submit and cancel, and the contact-us close, back and chat paths. There should also be a check that navigateHome is called with reloadDashboard false, and that a null chat tag or context reaches the chat launcher without error.